The serializable models do not agree on how they report a missing required field. Constructors call assorted helpers on IntCompare and ComparisonUtils under several method names. Every model should fail the same way, with kotlinx.serialization's standard missing-field exception, so that deserialization errors are consistent and can be traced.

Today the synthetic constructor of OpenUrlAction checks the lowest bit of the seen mask. If the id is absent, it calls IntCompare.throwMissingFields with the mask, the required bits and OpenUrlActionSerializer's descriptor, then does throw null. Across the models this helper goes by several names, such as throwMissingFields, throwMissingFieldException and throwMissingField, and sits on two classes. That makes it unclear whether they all produce the same exception. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException for exactly this mask, required-bits and descriptor check. Calling it directly, with an import of kotlinx.serialization.internal.PluginExceptionsKt, gives one well-known behavior.

I keep the same arguments and the trailing throw null, so nothing can continue if the call ever returns. Other constructors get the same swap. Comparison calls elsewhere move to Intrinsics.areEqual and ComparisonsKt.compareValues, which probably lets the ad hoc helpers go away. A test should deserialize OpenUrlAction JSON without its id and expect MissingFieldException naming that field.